On the route screen, the places drawer can only be opened by swiping in from the edge. The action bar shows no drawer indicator, and tapping the home/app icon does nothing. Users who don't know about the swipe never find the list of places on the route. The home item in the action bar should toggle the drawer open and closed and show the standard drawer indicator. The title should still switch between the activity title and the "places on route" title as the drawer opens and closes. The indicator should also stay correct after a rotation or state restore.

Right now onCreate builds a RutaActivity$1 toggle (its name is unclear, but it's an ActionBarDrawerToggle subclass with the ic_drawer drawable and the open/close strings) and hands it straight to drawerLayout.setDrawerListener. Nothing keeps a reference to it. So it does its job as a listener, presumably swapping mTitle and mDrawerTitle on open and close. But the action bar never learns about it. The home button isn't enabled, nothing routes onOptionsItemSelected through the toggle, and syncState is never called, so the indicator never draws in the right state.

I'll store the toggle in a field, mDrawerToggle, and still register it as the drawer listener. I'll enable the home button and display-home-as-up on the action bar. Then I'll wire up the three standard hooks. In onPostCreate I call syncState, so the indicator matches the drawer state after restoration. onConfigurationChanged gets forwarded to the toggle. onOptionsItemSelected returns true when the toggle consumes the home tap, and otherwise defers to super. I could handle android.R.id.home myself and call openDrawer/closeDrawer, but the toggle already does that and keeps the indicator in step, so duplicating it adds nothing. getActionBar() assumes the theme provides an action bar. It probably does, since the title is already being swapped, but a null there would crash onCreate, so the theme is worth checking.

The existing test opens and closes the drawer directly. It should instead click the home menu item, let the slide animation finish by idling the looper and running computeScroll, and then assert two things. After the first tap the drawer is open and the title is lugares_ruta. After a second tap it is closed and the title is back to the activity title.